The my-shop test in MyShopJobsTest still prints debug output. It dumps the size of the shop pager, the tabs, the root view and each fragment's shop list to stdout. That clutters the test log and hides what the test actually checks. The test should only check what a shop owner sees: the certified address is shown and the other address is not. The stray probing should go.

Right now the test builds MyShopActivity and collects the on-screen text through shown(shops, "建国路1号"). Then, before its assertions, it looks up R.id.myshop_pager and prints its height, width and child count, plus the decor view and tabs heights. It also loops over every fragment in the support fragment manager to print the ListView R.id.shop_list with its height, child count, item count and whether a layout is requested. All of this was probably diagnostics for a layout problem that made the list look empty. It asserts nothing, and it leans on casts to ViewGroup and FragmentActivity that could fail on their own if the screen's structure changes.

I'll delete the whole debug block and leave shown() and the assertions alone. The test still requires the screen to contain "建国路1号" and "已认证" and to leave out "胡同2号", and it still goes on to the one.address call. The block's casts are now gone; other ListView or View uses elsewhere in the file need a look before any imports are tidied. No new check is needed, since the existing assertions already pin down the visible result.